In the list view that can have its scrolling disabled, multi-touch gestures and cancelled touches are not handled correctly while scrolling is off. Secondary-finger down/up events and cancel events do not get the pass-through that down and up get. Every touch sequence, including interrupted ones, should end cleanly so item selection and list state stay consistent.

Right now `action` is taken straight from `ev.getAction()`. For multi-touch events that value also carries the pointer index in its upper bits, so an ACTION_POINTER_DOWN or ACTION_POINTER_UP for any finger but the first never equals the plain constants. Those events then fall through to the blocked path even though the condition lists them. Masking with `MotionEvent.ACTION_MASK` keeps only the action code, so the comparisons work for every pointer index. I'd rather mask than use `getActionMasked()`, because the mask also works on older API levels.

The condition also leaves out ACTION_CANCEL. When the parent or the system takes over the gesture, the list gets a cancel in place of an up. If the cancel is held back, the list probably keeps its pressed or selected state and its touch tracking half open. Cancel ends a sequence just as up does, so it passes too. A test should send a pointer-up at index 1 and a cancel while scrolling is disabled, and check that both reach the superclass. It should also check that move events are still blocked.